The presenter member injectors still refer to the image loader through the opaque class name c_2 in com.jess.arms.http.imageloader. That name says nothing about what the dependency is, and the references no longer line up with how the image loader type is named in that package. The injectors for AboutKKPresenter and the other presenters should refer to the image loader by a readable, consistent type so the wiring compiles and is clear to read.

Right now AboutKKPresenterMembersInjector holds a Provider<c_2> for imageLoader. It takes that provider in its constructor and in the static create factory, next to the providers for RxErrorHandler, Application and the app manager d. The name c_2 gives no hint that it is the image loader, and the imageloader package now exposes the type as ImageLoader. So every injector that still imports c_2 has to switch over together. The fix is a pure type rename. I change the import, the field's generic type, and both signatures to ImageLoader, and keep the parameter order, the field names and the create-to-constructor delegation as they are. I'm not adding any adapter or alias that would keep c_2 alive: that would leave two names for one concept, and the goal is a single readable one.

The same edit has to go into the sibling injectors: FindPresenter, GreetPresenter, ForgetPasswordPresenter, GenderAndBirthdayPresenter and probably more. Each of these also has a static injectImageLoader taking the old type. That method probably exists here too, below the hunks, and needs the same switch. I still need to check that the presenters declare their imageLoader field as ImageLoader, or the assignment won't compile. The app manager type d stays unchanged. The check that matters most is that the project compiles and that the presenters still get a non-null image loader injected.